The type validator in the UAF message utilities checks value ranges and decodes base64url through helpers with unclear names (r_2, e_2) and calls like u0, v0 and d.a. Nobody can tell what these do or which library they come from. Other message classes already use Guava's Range and BaseEncoding, or are being moved to them. The validator should use the same well-known library calls. The result must stay exactly the same: inclusive bounds, URL-safe base64 decoding, and false when input is bad.

Right now TypeValidator builds an interval with r_2.u0(lo, hi) and tests membership with v0. I read that as a closed range, because OCTET_MAX_VALUE and the other max constants sit as the upper end. It decodes key ids and server challenges with e_2.d.a, then checks the decoded byte length against [32, 2048] and [8, 64]. Each method catches IllegalArgumentException and returns false. The code probably works, but the names hide what it does. The neighbouring classes (SignedData, Krd, the assertion classes, Extension) are being moved to Guava's Range, BaseEncoding and Preconditions, so this file should match them.

The plan is to swap in Range.closed(...).contains(...) and BaseEncoding.base64Url().decode(...) and keep the same arguments. The main risk is meaning drift. If r_2.u0 were open or half-open, or if e_2.d were standard base64 and not URL-safe, the swap would change which inputs pass. base64Url is the choice that fits the method names and Extension's "NOT encoded as base64url" message. Guava's decode throws IllegalArgumentException on malformed input, so the existing catch still returns false. Range.closed also throws that exception when the lower bound is above the upper, which the catch covers too. Autoboxing of short, long and int into Comparable is fine.

Tests should pin both ends of every bound. isValidServerChallenge should accept decoded lengths 8 and 64 and reject 7 and 65. isValidKeyId should accept 32 and 2048 and reject 31 and 2049. isOctet should reject a negative short and accept OCTET_MAX_VALUE. Strings using '-' and '_' should decode, strings using '+' or '/' should return false, and input with padding should be checked too. Other files still need a look for leftover r_2 or e_2 uses.